Tracks in the channel view cannot be duplicated: the duplicate action is always unavailable for a track, and invoking it throws. Users expect to copy a track like other items. Duplication should be enabled and its behaviour decided by the track editor model.

Right now TrackChannelModel hard-codes duplication off. canDuplicate returns false, getDuplicateBinding returns a binding that is always false, and duplicate throws an IllegalStateException saying a track cannot be duplicated. That rules out any real duplicate for tracks, even though the editor model is probably the place that knows how to copy one. I don't want to put copying logic into this channel model. Instead I'll make the class abstract and delete the three duplicate methods, so that canDuplicate, getDuplicateBinding and duplicate from ChannelModel have to come from a concrete subclass. I'll also add a line to the class doc saying that what its duplicate copies belongs to the editor model (TrackEditorModel).

Making the class abstract breaks every place that does `new TrackChannelModel(...)`. Those construction sites, probably in the presenter or in TrackEditorModel, still need a look, and each needs a subclass or anonymous class that supplies the three methods. Toggle-arming and the rest of the class stay unchanged. Tests should check three things: canDuplicate and the binding reflect the editor model's state, duplicate produces a copy through the editor model, and it no longer throws.